The rectangle type in com.belnevo.sfxnet.internal is called RenderContext, which misleads readers. It sits next to a real DrawingContext in paint signatures and suggests rendering state rather than plain geometry. The type should carry a name that says it is just bounds, consistently everywhere.

Today Pyramid takes a copy of e.owner.plotArea into a local RenderContext, then shrinks its width and height by the depth offset and moves it down to leave room for the 3D depth. That value is a rectangle and nothing more. The same holds in ItemPainter.paint and ChartTextStyle.paint, where a "RenderContext renderContext" parameter sits beside a DrawingContext, and in the adornment classes, which only convert through fromRectangle. I am renaming the type to Bounds rather than adding a new class alongside it. A parallel type would mean two names for one struct plus conversions between them, and an alias cannot be expressed in Java.

This is a pure rename, so Pyramid's behaviour stays the same. Only its import and the local's declared type change. Every importer has to move together: ChartContext's getRegions/setRegions, ChartOwner.notifyChange, AnnotationObject, Pane, CommandComboImage, and probably more files that need a look. Parameter names like renderContext can stay for now. Compiling the whole project is the real check. A test can confirm that the Pyramid plot area still shrinks and shifts by depthOffset.